The Android string provider class is named `StringProvider2`. The name tells readers nothing, and one view already imports it under an alias to get a clearer name. Give the class a descriptive name, `AndroidStringProvider`, and have every fragment and view use that name directly. Stray "2"-suffixed names, such as the password-expired view model, should be cleaned up the same way.

In this fragment, `BiometricAuthenticationSuccessFragment` builds its `RalveTecViewImpl` lazily from `StringProvider2(requireContext())` and imports that class from `app.resources`. `AuthEntryFragment` does the same. `OpeningHoursView` already works around the vague name with `import app.resources.StringProvider2 as AndroidStringProvider`. That alias shows the name people want. I am renaming the class to `AndroidStringProvider` in `app.resources` instead of adding a typealias or more import aliases, so the code reads the same everywhere and no second name remains. I am also renaming `PasswordExpiredViewModel2` to `PasswordExpiredViewModel`.

In this file I only change the import and the constructor call. The lazy init and the `requireContext()` timing stay as they are. I still need to rename the class declaration itself, probably its file too, and any other references, including tests and DI bindings that may mention the old names. Behavior does not change, so a successful build plus the existing fragment and view-model tests cover it. A quick search for leftover `StringProvider2` references is worth doing.